Some callers hold colors as packed longs and need to know how light or dark a color is, for example to pick a contrasting tint. Today the color helpers offer no way to get Compose's luminance of a packed color. That means those callers either cannot decide, or each has to re-derive the formula.

ColorMath wraps Compose color operations so that code holding colors as packed Long values can call them statically. It already converts a 0xAARRGGBB long into the packed form with fromLong, and it turns a packed color back into ARGB with toArgb. It has nothing for relative luminance. I want a static luminance(color: Long) that returns Compose's Color.luminance(), which runs from 0 for black to 1 for white. Reimplementing the sRGB linearisation by hand could drift from Compose's own result, so I delegate to it instead.

The input must be the packed color value, not raw ARGB. It is rebuilt with Color(color.toULong()), the same way the brush helper rebuilds ColorValue longs, and it is not passed through Color(argb: Long). I mark the function @JvmStatic like its siblings so Java callers reach it directly. I also need the luminance extension import. A test should pin black to 0, white to 1, and one mid-grey or colored value against Compose's own result. It should also check that a value from fromLong round-trips correctly.